Thunder clap creates its own two-thread pool for every ability instance. Those threads are never shut down. Its delayed effects run off the server thread and touch the world and entities directly: a particle at 125 ms, then a sound and a knockback hit at 750 ms. That risks concurrent modification of game state and unpredictable behaviour. The wanted outcome is that thunder clap keeps its timing and order of effects, but every delayed effect runs on the server thread, and it stops starting extra threads.

Right now `AbilityThunderClap` sets up `abilityScheduler` by creating a new scheduled pool of two threads. Each instance gets its own pool, and nothing ever shuts it down. When the ability fires, it schedules two tasks. One calls `shootParticle` at 125 ms. The other, at 750 ms, plays a sound through the world and changes nearby entities, setting their velocity and the velocity-changed flags. Both tasks run directly on the pool threads, so world and entity state is changed from outside the server tick. That is the real problem, and the extra threads are a side cost.

The inherited `scheduler` field already exists. I'll point `abilityScheduler` at it instead of building a pool. The delay stays in wall-clock time, but the scheduled body only hands the real work to `playerEntity.method_5682().execute(...)`, which queues it on the server thread. I keep the field rather than inlining `scheduler`, so the call sites stay the same.

There is another way to fix this: count game ticks instead of milliseconds. That is a larger redesign. Routing to the server keeps the current timings, and it is also how the ground pound, feral lunge and no-jump ground pound abilities are being handled, so the pattern stays the same across them. The comment that says the particle leads the hit still holds, because both tasks go through the same queue in delay order. One edge case: if the player disconnects before a task fires, `method_5682()` may return null. That needs a look. The direction values are captured up front, as before. A test should pin down that both effects run on the server thread, that the 125 ms particle comes before the 750 ms hit, and that creating many instances adds no threads.